The shared base class for list entries is named BaseAccount, yet RSS categories, RSS items, feeds and contacts all extend it even though they are not accounts. Several of its property accessors also have names (isEmpty, isDirty, isSet) that do not match what they return. Make these names describe what the code does, so readers and callers are not misled.

RssCategory extends BaseAccount and overrides compareRank and isSameAs with BaseAccount parameters. Both methods first check instanceof RssCategory, compare categories by name, and treat two categories as the same when their ids match. The base class is a generic property-bag holder for anything shown in a list. Its accessors are also misnamed: isEmpty returns a flag's value, isDirty checks whether a flag exists, and getBoolean actually calls hasInt. I am renaming the class to BaseItem and giving those accessors names that match what they do.

In this file only the superclass and the two override signatures change. These must match BaseItem exactly, or the methods become overloads instead of overrides and the list stops using them. The comparison logic stays as it is. Every other subclass needs the same edit. So does every caller of the renamed accessors, such as RssFeed's serializer, which has to switch from isEmpty to getBoolean so it writes the same flag values. Other references to BaseAccount probably still need a look. A test should check that sorting and de-duplicating categories behaves the same as before.